When a customer opens the detail page of a service whose provider has never set an age label, the page can show the word "null" where that missing value would go. A missing profile field should leave no trace on screen. The booking tests should cover this, so that any missing field that surfaces as "null" on that page makes them fail.

The booking tests also publish their service under industry "101". They should use industry "17", the id the other service and home-tab tests now use, so that all of them agree on one industry.

Today the booking test has a provider publish a service bound to merchant "3" under industry "101". It then checks the detail page field by field: the call price, the open status, the location, the follow button, and the shop name. It later opens PersonServiceListActivity with industryId "101" to reach the 预约 button. None of these checks looks at what the page shows for data the provider never filled in. The provider in this test has no age label, so a string concatenation or template that passes a null straight through would print "null" and nothing would catch it.

I will not assert on one particular view id. Instead I will walk every view under the window's decor view using ServiceScreens.all, keep the TextViews that are visible (isShown), and collect any whose text contains "null". Then I assert that this collection is an empty list of strings. This catches the age label wherever it ends up, and also any other missing field rendered the same way. Asserting against an empty list puts the offending texts in the failure message, which is more useful than a bare true/false. Filtering on isShown avoids false alarms from hidden placeholder views. A legitimate visible text containing "null" would trip the check, but on a Chinese UI that seems unlikely. The fix in the detail screen's binding code still needs a look so the assertion actually holds.

The industry id moves from "101" to "17" in both places in this test: the publish call in servicePublishedBy and the list intent. The two must match, or the published service will not show up in the list under the same industry. The home-tab test, OrderTestKit and the publish-service test also use "17", and the publish-service test shows 生活服务 → 保洁清洗 yielding "17". So "17" is probably the industry the seed data actually offers now. I will keep every fixture on that one id rather than leaving some on "101".

The test should pin down three things. The detail fields that are present keep their exact texts. No visible text on the page contains "null" when the age label is absent. The list reached through industry "17" still offers the 上门修家电 row and its booking button.